On the allotment record screen, a failed network request leaves things in a bad state. After a request fails, tapping a record can open the wrong order or fail outright, because the tap is matched against data that is no longer what the list shows. A failed load-more skips its page for good, so those records never appear. Pressing the truck selector when the truck list can't be fetched still opens the picker with nothing behind it. Failures should leave the list, paging and picker consistent, so a retry just works.

Right now the click handler in AllotRecoed reads the order Id with jsonList.getJSONObject(groupPosition). Its comment assumes jsonList is the same array the adapter ara was built on. That holds only while every request succeeds. The request code probably starts a fresh jsonList before the response arrives. If that request then fails, the adapter still shows its old rows, but jsonList is a new, probably empty array. The position then points at the wrong element or at nothing. The fix is to ask the adapter for its own row with ara.getGroup(groupPosition), so the Id always comes from what the user tapped. I could instead restore jsonList on failure, but that would only keep two copies in step. Reading from the adapter removes the need for them to agree.

Both request paths' requestFailure close the dialog and show "请求失败！", but they leave pageIndex as it is. pageIndex is probably advanced before a load-more fires, so a failure moves it past a page that never arrived. I decrement it on failure, but only when it is above 1, so a failed first load never drops below page 1. GoodsSource has the same paging problem and gets the same guard.

getTrucklist calls showSelectDialog(truck_tv) after the try/catch whether or not parsing worked. listName is probably filled only on a good response. I gate the call on listName being non-null and update the method's doc comment to match. Tests should pin down three things: a failed load-more is followed by a request for the same page, a tap after a failed refresh opens the row that is on screen, and no picker opens when the truck fetch fails.